The listen-list test digs the play list out of the pull-to-refresh widget itself, while other screen tests use their own private copies of the same lookup. That duplication is brittle if the list layout changes. The listen-list test should get its list through one helper shared by all the screen tests.

In ListenListTest, once the tingdan screen shows the slow-train text, the test looks up R.id.pullListView, casts it to PullToRefreshListView, and takes getRefreshableView() to reach the ListView whose rows it clicks. SearchJobsTest had a private list(Activity) doing the same cast. ListScreens already collects shared steps such as waiting, logging in and confirming play. So the lookup belongs there as one list helper that the screen tests import statically, the way SearchJobsTest now imports list from ListScreens.

In this file I call list(tingdan) and drop the View and PullToRefreshListView imports, which nothing else here uses any more. tingdan is a TingDanActivity, so the shared helper probably has to accept any Activity; I need to check its signature. The test should still find the "城市里的慢生活" row in that list, click it, and reach the player through confirmPlayAndExpectPlayer, just as before.